Type-1222 feed entries decide whether to show their step-based wording by checking whether the transaction is pending. The model now exposes a different status check for the same gate. Every handler's three 1222 texts should follow that status consistently so the labels, mentions and messages agree across factories.

In this provider, each of the three 1222 branches skips the step-based output when feed.isTransactionPending is true. When the flag is false, the branch reads activityTransactionSteps and builds the label, the in-progress empty text or the "@A @B" mention list. The other factories apply the same gate for 1222, so the status check is a shared convention. That convention is moving to isTransactionStatusInitial, alongside renaming the transaction expiration accessors to expirationDate. I swap the condition in place and leave the step logic as it is, including the split between isMeetWithEmptyDisplay and isMeetTransactionInProgress. I don't add a local wrapper, so this file stays in line with the rest.

A test should build a 1222 feed in the initial status and check that all three texts take the skip path. A non-initial feed with steps assigned to A and B should still give "@A @B". I probably also need to check whether "initial" and "pending" ever cover different statuses.